The clerk editing screen still calls the old helper names for dismissing its input dialogs and for setting a request's HTTP method. The rest of the app now uses the standard dismiss call on the dialog and a single method setter on actions, and other screens have already moved over. This screen needs to follow the same API so the project builds and behaves the same as before.

In EditClerkActivity, the name and mobile input dialogs close through dialog.dismissDialog() in both onConfirm and onClose. The two ClerkAction requests, /user/clerk/getClerk and /user/clerk/getClerkStoreList, are set to GET with setRequestMethod. The dialog and action classes are being brought onto one API. Other screens show the target shape: ScoreTaskActivity closes its dialogs with dismiss(), and the new ManageClerkActivity and StoreAuthActivity call action.setMethod. If this file keeps the old names, it will probably stop compiling once those helpers are gone. So I rename the calls here rather than keep wrappers around for one screen.

The behaviour must not change. onConfirm still writes the entered value into tvClerkName or tvMobile before it closes the dialog. Both requests stay GET with the same parameters (clerkId, managerId). Replies are still handled in onObjectData. I should still check that dismiss() on the dialog class has no different effect from the old helper, for example around state loss or a dialog that was never shown. A quick manual check should open each dialog, confirm and close it, and make sure the clerk detail and store list still load when a clerk is passed in.